Searching only ever shows the first page of matches the server returns, so anything beyond it can't be reached from either search screen. Search should keep fetching further pages as the user nears the end of the grid, until nothing more comes back. Tapping any match, including one from a later page, should open the details with every match loaded so far. Back on Home, the recently viewed section should refresh on return, not only after a full restart. The toolbar title should read "Home" when the user comes back to Home. The tests should cover all of this.

The wallpaper search test in HomeFragmentTest searches for "calm", waits until the grid has any item, taps the first one, and expects the details list to hold just "1". That proves a single page of results reaches the details and nothing more. Because SearchActivity will now ask for the next page near the end of the list, I want a query that matches across pages. "e" should give six wallpapers over two pages, so the test waits until the grid's layout manager has six children. I count children rather than reading the adapter's item count because it shows the second page was actually laid out, not just handed to the adapter.

Tapping position 4 matters because that item comes from the second page. The started WallPaperDetailsActivity should get 4 as its "pos" extra. ApiConfig.detailWallpapers should then hold all six ids in server order, "6" down to "1". If the screen handed over only the page the tap came from, the position or the list would be wrong, and this catches it.

The recent-items test currently calls start() again after using the details, which rebuilds the whole app. A user simply comes back to Home, so I pause and resume the existing controller instead. Then I wait for pb_home to go away before checking rv_home_recent and ll_recent. This pins down that Home refreshes its recent list on resume, which a restart would have hidden.

In the test that returns to the dashboard, I also assert the action bar title is "Home" once the DashboardFragment is visible again. Probably the title could be left over from the screen the user came from. The matching Categories check in DashboardTabsTest follows the same idea. Elsewhere, the 3-second idle that used to absorb Home's delayed hint moves into StartTest, which checks that the hint firing after Home's lists show doesn't stop the app. The GIF search test gets the same two-page treatment as this one.